HomeSideEffect can only be used inside its own module because it is internal, and ShowBottomSheet only accepts the project's own BaseBottomSheetFragment. Other modules need to emit and handle home side effects, and they need to show any Material bottom sheet dialog fragment. Both should be possible.

Right now HomeSideEffect is declared internal, so code outside this module cannot match on it or construct it. Its ShowBottomSheet case also holds a BaseBottomSheetFragment, which ties every caller to that base class. I am making the sealed class public and widening the payload to Material's BottomSheetDialogFragment. That way a sheet that doesn't extend our base class can still go through the same effect. The sealed hierarchy stays as it is, so exhaustive when-matching keeps working. ShowError and the deprecated SetMapLocation keep their current shape.

Widening the type has a cost. Any handler that calls BaseBottomSheetFragment-specific members on the payload will stop compiling. Those call sites need a look: either they drop to the Material API or they cast. Making the class public also exposes LocationModel through SetMapLocation, so LocationModel's visibility probably has to be public too, and I need to check it. A test should confirm that a plain BottomSheetDialogFragment subclass can be wrapped, emitted, and shown.